The screen that lists the user's saved pictures works, but it is built on helpers with unclear one-letter names for listing the picture folder, deleting files, running work in the background, saving to the gallery and showing toasts. Nobody can tell from the code what it does, and it cannot be checked under test. I want the screen to say plainly what it does, using readable, well-known file, path, toast and album calls, while behaving exactly as now. It should list the app's picture folder, delete or save the selected pictures, and show the same messages. It also needs tests that pin this behaviour down.

Today `MyPicActivity` fills its list with `o.z(y.g() + "/appMyPic")`. It shows the container with `b.j().b(this, mDataBinding.container)`, reports errors and results with `ToastUtils.s(...)`, and runs delete and save through `v.b(new v.c_2<Boolean>() {...})`, whose background method gets a `d_2<Boolean>` and signals with `e.a(true)`. Deleting calls `o.delete(path)` for each selected path. Saving calls `i_2.a(mContext, path)` for each one. I can guess at most of these from how they are used, but the names themselves say nothing. The comment above the save loop can only say the path "is handed to i_2.a with the context".

The surrounding flow already makes sense and I leave it alone. The guards on empty `listPic` and `listSave`, the Chinese toast texts and the clickable flags on `tvMyPicDelete` and `tvMyPicSave` stay as they are. So do the reload through `getMyPicData()` after deleting and the `NamedToggle` items. What changes is only what each step calls. Since the file already uses blankj's `ToastUtils`, I use the same library for the file and path calls. `PathUtils.getFilesPathExternalFirst()` builds the folder path and `FileUtils.listFilesInDir` lists it. `FileUtils.delete` removes files and `ToastUtils.showShort` shows messages. For the container I call `ContainerHelper.getInstance().show`. For the gallery I call `AlbumUtils.saveToAlbum`, which takes a bitmap, so each path is first decoded with `ImageUtils.getBitmap`.

For background work I add a small `Worker` class with a `Callback<T>`. Its `doBackground` receives an RxJava3 `ObservableEmitter<T>` and `accept` runs on the main thread. `execute` creates the observable, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The calls then read as `e.onNext(true)` followed by the toast in `accept`. I could have kept the old helpers and only added comments, but a test could not say anything about what they do. With plain RxJava underneath, a Robolectric test can idle the main looper until the callback has run.

There are a few edge cases. `listFilesInDir` may return null or an empty list when the folder is missing, and the existing `files != null && files.size() > 0` check already covers that. `ImageUtils.getBitmap` can return null for a file it cannot decode, so whether `saveToAlbum` accepts null still needs a look. Decoding full bitmaps in the loop also means large pictures take memory. The background loops still read `listSave` while the UI can change it, as the comment warns. `subscribe` is given no error consumer, so what happens if deleting or saving throws still needs a look, since the buttons only become clickable again in `accept`.

Beyond this file I add `Worker` under `lib.core.base.utils`, plus a shared `TestUtil` for the tests. It writes PNGs into the same `appMyPic` path, waits on the main looper, reads the last toast, taps list rows and takes screenshots. The test reads `myPicAdapter`, `mDataBinding` and `isEdit` directly, so those probably need to be visible from the test package. `AlbumUtils` and `ContainerHelper` need to exist with the signatures used here.

The tests should pin down several things. Saved pictures are shown in the reverse of the folder's listing order. An empty folder shows `ivMyPicNoData`, hides the list and refuses edit mode with "暂无数据！". Edit mode switches the icon, marks tapped rows and turns select-all on and off, and leaving edit mode clears everything. Delete removes only the selected files, shows "删除成功！" and reloads the list. Save shows "保存成功！" and puts the pictures into the MediaStore. Delete and save with nothing selected show their warnings.